Callers elsewhere in the client can't get at the selector menu bindings or the securities-lending tab factory through ClientFeatures, and the usage tracker expects to call a method named "track" instead of markUsed. Expose these from ClientFeatures so that code can use them.

ClientFeatures today wraps the client's FeatureSelector. markUsed passes a feature on to the selector's markUsed, and setEnabled switches features on and off. The class does not hand out any helper for tying menus to selector groups, and none for building lending (SLB) pages. The usage tracker calls "track", so I add a thin track method that forwards to markUsed. This keeps a single code path and avoids duplicating the selector call.

For the selectors and the SLB tabs, I keep one final instance of each on ClientFeatures, SelectorBindings and SlbTabs, and return it from a getter. Neither class appears to keep per-call state, so one shared instance is probably enough, and it is simpler than creating a new one on every call.

A test should check that track marks the feature as used exactly as markUsed does. It should also check that repeated calls to each getter return the same non-null instance.